The consent request crashes when the activity it runs for is not one of the app's own BaseActivity subclasses. A plain AppCompatActivity, like the one Robolectric builds in tests, throws at the cast. Any FragmentActivity should be able to load and show the consent form.

In TaskRunnable's run path, the request's activity is cast to ui.Activity2 before it goes to consentFormProvider.loadForm. Only BaseActivity implements that marker interface, so any other host fails the cast with a ClassCastException. That is why SplashFragmentTest needs its own Host subclass of BaseActivity. Activity2 seems to add nothing the form loader needs beyond what a FragmentActivity already offers, though I still need to check loadForm's signature. So I'll have loadForm take androidx FragmentActivity and cast to that. Keeping the marker and making every host implement it would only keep the coupling in place.

After that, BaseActivity drops the `implements ui.Activity2` clause. The test can build a bare AppCompatActivity and lose its Host class. The interface file and ConsentFormProvider probably need to change as well. The test should show the consent flow running to completion on an ordinary AppCompatActivity, with no special base class.